The constructors of the Primary and Snapshot holders in ServerManagedNodeCatalog take parameters whose names do not match the fields they set. For example, Primary's protocol arrives as "encrypted", and Snapshot's generatedAt and expiresAt arrive as "oldest" and "newest". The SHA-256 hex helper also uses an unclear local name. Anyone reading a constructor has to map each argument by hand. The names should say what each value is, and behaviour should not change.

Right now Primary(String node, String encrypted, String revision, long verified) assigns nodeId, protocol, configRevision and verifiedAt from names that say nothing about them. "encrypted" in particular suggests something other than a protocol string. Snapshot does the same: version, hash, oldest and newest feed generation, contentHash, generatedAt and expiresAt. "oldest" and "newest" read like range bounds, not a creation time and an expiry. The hex loop in the digest helper calls the unsigned byte value "local", which hides why the value is masked with 0xff.

I'll name each parameter after its field and assign through this., which is the usual Java idiom. I won't invent a third set of prefixed names. In the hex loop I'll rename the variable to "unsigned". Parameter order, types and call sites stay exactly as they are. The countries map is still copied into a new LinkedHashMap and wrapped unmodifiable. So no caller needs editing, although any positional mix-up at call sites is still worth a look, since clearer names may expose one. The same kind of renaming is going on in RoutingPolicy, VerificationTimings and elsewhere. A test only needs to confirm that construction still populates every field from the matching argument and that the digest hex output is unchanged.